The repeat-days sheet does not show which days an alarm repeats on. It checks a single row chosen by the alarm's days value, which is a bitmask with one bit per weekday, not a row number. Each weekday row should reflect the alarm's own repeat days and stay current as they change.

Today collectFlow collects viewModel.pendingAlarm and posts repeatList.setItemChecked(alarm.alarm.days, true) onto the binding's root view. The days value combines the codes 1, 2, 4, 8, 16, 32 and 64. Using it as a list position therefore checks at most one row, usually the wrong one, and often a position past the seven rows. Patching this in place would mean decoding the mask into positions here. But RepeatSheetFragment already builds AlarmRepeat items in onViewCreated, each with its weekday code and checked flag, and publishes them on viewModel.repeatItems. So the sheet should collect repeatItems and hand each list to the adapter through RepeatListCollector. That also removes the separate post to the UI thread.

The adapter has to exist before collection starts, because the collector writes into it. When there is no context, no items are published, but collection still starts and simply waits. The view model is reached through getViewModel(), as in the other collectors. I also need a LaunchedOperation wrapper, CollectFlowCoroutine, so the fragment can start collectFlow in its view's scope. A test should pin down that a days value of 1|4 checks exactly the rows with codes 1 and 4, and that publishing a new list updates the checks.